The security-devices test opens a listed device, "Front Door", but never checks that the empty-list text on that page stays hidden. The test should pin down that once a device is listed, the empty page's message does not show, so a regression gets caught.

In SecurityDevicesTest, the test gets the SecurityDeviceFragment's RecyclerView at R.id.rv and clicks the "Front Door" row. It then launches ChangeModeActivity, picks "Night" and saves. The page's R.id.message_tv holds the wording for an empty list, and nothing asserts its visibility. If the page wrongly showed that text over real rows, this test would still pass. A user could then see a "no devices" message next to an actual device.

Right after the row click, while the page is still current, I'll assert that message_tv is not shown, using isShown. That needs the assertFalse import next to assertEquals. I prefer isShown to checking visibility alone, because it also catches a hidden parent. The check has to come before launchNext moves on to ChangeModeActivity. A later check could see a page that has changed by then. The same style of "stays hidden" assertion is probably worth adding to other screen tests.